The script lifecycle callbacks on command listeners take an array of parsed commands that implementations such as the editor-pane updater never use. The parameter should go from the beginScript and endScript signatures so that listeners, and whatever invokes them, no longer have to build and pass that array.

UpdateEditorPane overrides beginScript and endScript from CommandListener. Both receive a Connection, a ScriptRunnerContext and an ISQLCommand[] cmds. In beginScript only the context is cast, on the assumption that scripts with this listener run from the GUI. endScript works under synchronized on LOCK. The cmds array plays no part in either. Since the overrides carry @Override, this class cannot drop the parameter by itself. The base signatures in CommandListener have to change at the same time, or the build fails.

I am removing the parameter rather than leaving it and ignoring it, because dead parameters push every caller to gather the command list before the script runs. Every other subclass of CommandListener and every call site that fires these callbacks probably need the same edit. I still need to search for any listener that does read cmds; it would need another way to get the commands, perhaps through the context. A compile across the project covers most of this. A test should confirm that beginScript and endScript still fire once per script and that the editor pane still updates at the end.